Filtering the shop contact listing by search query crashes when any contact has no name, because the name match throws on a null. A nameless contact should simply not match a non-empty query. Separately, running a filter while something else already has the loading indicator on flips it off too early, so the spinner disappears before that other work is done.

Right now filterByQuery unconditionally posts true to isLoading at the start and false at the end. It ignores whatever state isLoading was already in. So if an earlier operation set it to true, say a listing fetch, a filter triggered meanwhile clears it, and the UI stops showing progress. I read isLoading's current value once at entry. I only post true and false if it was not already true, so whoever owns the outer loading state still controls when it ends. A counter would be more general, but this one-shot check fits the existing single LiveData. I am assuming getValue may lag behind a pending postValue from another thread, which I should keep in mind.

The match loop calls item.getName().toLowerCase(...), which throws on a null name. I guard with a null check so such items are skipped, and update the comment to match. The null or empty query path still passes everything through, nameless contacts included. Tests should cover a listing with a null-named item under a non-empty query, and a filter run while isLoading is already true, to confirm it stays true afterward.